RealmNewMainCategory extends a RealmObject from app.model.realm, not Realm's own base class, and implements an interface with the unclear name g1. It should be a genuine Realm model whose proxy accessor contract has a readable name, so the database layer handles categories properly.

Right now RealmNewMainCategory extends app.model.realm.RealmObject and implements g1. From the name alone I can't tell what g1 holds. The class comment says a Realm proxy overrides the realmGet$/realmSet$ pair behind each public accessor. That only works if the class extends io.realm.RealmObject and implements an interface naming those accessors. So I switch the base to io.realm.RealmObject and put a named interface in app.model.realm. It declares realmGet$ and realmSet$ for categoryId, categoryOrder (an int), categoryTitle and imageUrl. The RealmObjectProxy import stays.

The sibling models need the same treatment: RealmCommentUpInfo, RealmSeriesInfo, RealmAdsLogs, RealmImageBaseInfo, RealmSeasonalInfo, and LogItem, which also moves to io.realm.RealmObject. Several of them also gain @PrimaryKey. I leave this class's fields unannotated. A test should store a category, read it back through the public accessors and get the same values. It should also check that an unset categoryOrder reads as 0.